The recycler-backed panels in the map's sliding details sheet are wired through opaque helpers with unclear names. One is a layout manager created without a context. Another is a list call named `h` with a custom decoration. There is a fullscreen check named `m0`, and a numbered switch object that is queued to re-animate the sheet height. The panel setup needs to be readable and correct. It should use a context-aware layout manager and standard vertical dividers, skip padding updates in full screen, and animate the sheet to its new height once the details change.

Today, the panel base constructor finds `R.id.recyclerView` and gives it `new LinearLayoutManagerTracking()` with no context. It then calls `list.h(...)` with a `ListItemDecoration`. `updatePadding` returns early when `host.m0()` is true. When the details sheet is present, the panel queues `new LambdaSwitch(this.details, null, 11)` into `pendingActions` before `notifyDetailsChanged`. None of these names say what they do. The companion `SlidingDetailsView` work also replaces similar numbered callback objects with plain lambdas.

The plan is to pass `activity` into `LinearLayoutManagerTracking`. I will replace the `h` call with `addItemDecoration` and a stock `DividerItemDecoration` in `VERTICAL` orientation, so the list gets normal dividers and no longer depends on the custom decoration. The `m0` check becomes `isFullScreen()`. That name already appears in `MapBaseFragment` in the inset provider, so probably it is the same fullscreen test. The queued action becomes a `Function1<Integer, Unit>`: given the new height, it calls `animateBottomDistance(bottomDistance, height, null)`.

I keep the sheet in a local variable so the lambda captures the same instance. I also keep the order: the action is queued first, then `notifyDetailsChanged` runs. Passing a null completion is fine, because the new end listener in `animateBottomDistance` checks `onComplete` for null before calling it. I still need to confirm that `pendingActions` is declared in a way that accepts a `Function1`, and that `LinearLayoutManagerTracking` has a constructor that takes a context. A test should check two things. A details change should animate `bottomDistance` to the height handed to the pending action. `updatePadding` should do nothing in full screen.